The player-two enemy class still calls the animation, trigger and child-object APIs by their old member names, while the classes it talks to, and sibling classes like the battle stage, actor and enemy, now use a newer, more descriptive naming. As a result this class is out of step with the rest of the codebase and probably no longer builds. It needs to be brought in line so it compiles and keeps behaving exactly as before: same drawing, same trigger placement above the enemy, same child spawn states, offsets and speeds, and the same per-action behavior sequence.

Right now this class draws through `behavior.draw`. It checks and positions its first trigger with `getType`, `getX`, `getY` and `activate`. It rebuilds its behavior through `GroupCache.buildSequenceA` on action changes, and it puts spawned children into their states with `setAction`. The sibling classes are already moving to the new vocabulary. The battle stage, actor and enemy now render with `playAnchored`, the enemy sets child states with `setState`, and the actor uses `triggers` and `getFrameIndex`. This class was left on the old names, so every call site here has to follow the renames. The fix is a set of one-for-one substitutions with no logic changes: `playAnchored` for drawing, `getId` for the trigger's identifier (including the one passed to `Hazard.getImage`), `getPosX`/`getPosY` for its coordinates, `setEffect` in place of `activate`, and `setState` for the children.

The one choice that isn't purely mechanical is the sequence builder. The enemy class now goes through `createNpcSequence`, and that suggests reusing it here too. But this class has always had its own builder, distinct from the enemy's, so I map it to `buildSequenceC`. I still need to confirm that the sequences it produces for this class's types and states match what `buildSequenceA` gave. The comment says the rebuild happens on every action change except 6, and also except 4 for type 11, and that guard is unchanged.

Nothing else in the file should move. The trigger is still raised by half its image height plus 3. The children in case 14 still get state 12 and a ±6 offset. The children in case 15 still get state 11, a ±35 offset, y minus 21 and ±10 speed. A test should pin those values down, along with trigger placement 23 pixels above `posY` for a 40-pixel image and the guard that skips a trigger whose id is 0. Any other callers of the old names across the project still need a sweep.